In PreviewMultipleImageAdapter, the override of getChildClickViewIds uses the parameter names rsHolder1 and adapterPosition. These are unclear and read differently from the rest of the adapter API. Rename them to plain, descriptive names so the method is easier to read, with no change in behaviour.

The override gets a view holder, a view type, a position and the item. When viewType is 1 it returns the delete icon id, R.id.iv_delete, as the only clickable child. For any other type it passes all arguments on to super.getChildClickViewIds. The parameter name rsHolder1 is unclear and says nothing useful. adapterPosition is also a little off, because the value is simply the position the caller hands in. I am renaming them to holder and position. Java does not tie parameter names to the overridden signature, so the override still matches CommonAdapter. Callers are unaffected, since they pass arguments by position and not by name.

The only other places the old names appear are in the super call, so I update those in the same edit. The branch logic, the returned ids and the comment all stay as they are. I am not reformatting the odd spacing or indentation, to keep this a pure rename. No new test is needed. Any existing check that view type 1 yields iv_delete and that other types defer to the parent would still hold.